Today the app checks for an update once, at launch, but nothing hands the update status or the offline status to whichever screen the user is on. Each activity should pick these up and react: show the update handling, or open the offline screen. Some screens must be left out. The offline screen itself must not be told to show the offline screen again. Certain marked activities should not receive update prompts. Screens that depend on a reward flag should wait until it is available. Forwarding must stop when the activity goes away.

Right now `AppUpdateHandlerInitializer` works at app level. When the app launches, it logs, suspends until `featureManagement.observeChanges()` emits true, and then calls `checkForAppUpdate()` on the lazily obtained handler. That starts a check, but nothing routes the results of `appUpdateStatusFlow` or `offlineStatusFlow` to a live activity. Those results need an activity to act on, because `handleAppUpdateStatus(status, activity)` and `showOfflineScreen(activity, status)` both take one. So I need a per-activity entry point, and its work must be bound to that activity's lifetime.

I'll add a top-level function in this file that takes the activity, the feature manager and the handler. It only acts when the activity is an `AppCompatActivity`, because that is what gives me `lifecycleScope`. Using that scope instead of the initializer's `scope` means every wait and collector is cancelled when the activity is destroyed, so no collector keeps a dead activity. Activities of other types simply get no update or offline handling. I accept that and will state it in a comment. Inside the coroutine, I first wait on the feature manager as the app-level code does. If the activity is a `WeldeTorRepository`, I also wait for `observeRewardAvailable()` to report true. If that flag never turns true, nothing is forwarded to that screen. That matches the intent, but it is worth noting.

`collect` suspends for as long as its flow runs, so the two collectors each get their own child `launch`. Otherwise the offline collector would never start. The filters go inside the collectors. Update statuses are skipped for activities of the marker type, which I import under the alias `WeldeTorActivity`. Offline statuses are skipped for any `WeldeTorOfflineScreen`. Without that check, the offline activity would keep launching itself. For the same reason, `AppOfflineActivity` has to implement `WeldeTorOfflineScreen`. Something also has to call the new function for each activity, probably from activity-creation callbacks, given the log message about activity creation. I still need to check where that hook lives.

Tests should pin down several things. Nothing is forwarded before the feature flag is true. A `WeldeTorRepository` activity also waits for its reward flag. The offline screen never receives offline statuses. Marker activities never receive update statuses. Both flows are collected at the same time. Collection stops once the activity's lifecycle is destroyed.